Keyboard and mouse handling in the skills screen reacts to the wrong inputs. Enter, keypad Enter, Escape, Tab and the arrow keys do nothing there. Some ordinary letter keys move or activate focus instead. Left-clicking an Options row or a Knowledge entry has no effect, and the perk notes do not open on a right click. The chest rename and search boxes and several default keybindings have the same problem. The screen should respond to the keys and buttons players actually press, so that keyboard navigation, option toggles and perk notes work as intended.

The input handlers in SkillsScreen compare event.key() and event.button() against bare integers. The comments name them as Enter 40, keypad Enter 88, Escape 41, Tab 43, Left 80, Right 79, Up 82 and Down 81. Clicks use button 1 for activation and button 3 for perk notes. These numbers look like a different keycode scheme. The KeyEvent and MouseButtonEvent the host delivers carry GLFW codes, so none of the checks means what its comment says.

In GLFW terms the consequences are concrete. Real Enter, Escape, Tab and the arrows never match, so the focus grid cannot be driven from the keyboard and Escape always falls through to closing the screen, even with a pending `selected` or `armed` choice. Worse, 79, 80, 81, 82 and 88 are the GLFW codes for the letters O, P, Q, R and X. Typing those letters moves the focus ring or activates whatever it rests on. On the mouse side, GLFW button 1 is the right button and button 0 is the left. So Options rows and Knowledge entries answer only to right clicks, and the perk-notes branch listens for button 3, which is an extra side button. The notesKey path goes through the NOTES KeyMapping's matches, and Shift-Tab uses hasShiftDown, so those parts are already independent of raw codes.

The fix is to compare against the GLFW constants themselves: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_TAB and the four arrow keys. For clicks, GLFW_MOUSE_BUTTON_LEFT activates and GLFW_MOUSE_BUTTON_RIGHT opens perk notes. I could define local named constants holding the corrected numbers, but the event values are GLFW codes by definition and org.lwjgl.glfw.GLFW already supplies them. Using them directly makes each comparison self-describing, so the comments that only translated numbers can go. Changing the perk-notes trigger to a right click causes no collision with option activation, because the two sit on distinct buttons on distinct tabs.

The Knowledge tab's edge-scroll check needs the same treatment, both in the key test and in choosing +1 for Down and -1 for Up. Otherwise the arrow keys would move the grid without scrolling the view first. I keep the fallthrough rule as it is: keys that neither activate nor move still go to super.keyPressed. With correct codes, that means letters reach the base screen again.

The same numeric habit exists elsewhere and should be fixed together. ChestRename and ChestSearch use 40/88/41 to commit, cancel or unfocus their edit boxes. The ghost haunt keys and QUICK_STACK take raw defaults, and FavoriteClicks tests 224–230 for shift, control and alt. Each of these should use the matching GLFW constant, and the QUICK_STACK doc comment should say that defaults are GLFW key codes. For the ghost and quick-stack defaults, I pick the keys the mappings are meant to have rather than whatever the old numbers happen to decode to in GLFW.

A test should drive the screen with real GLFW input. Tab from the Skills tab followed by Enter should leave the screen on the Perks tab. A left click on the Options tab cell, then a left click on the first options row, should change that option's current value in ClientConfig. That needs a fresh config directory per test and hooks to press, click, read the tab name and get the focus cells' positions. I still need to check whether such hooks exist on SkillsScreen or must be added for testing.